The internal wallpaper manager casts its photo description dependency to a concrete IO class when it saves or loads the wallpaper's description file. It should go through the general photo description store abstraction instead, so any store implementation can be plugged in, including the file-based one the gallery and tests now build.

Right now InternalWallpaperManager holds photoDescriptionIO and casts it to PhotoDescriptionIO in two places. One is where it writes desc.dat beside a new wallpaper through savePhotoDescription. The other is where it reads desc.dat back through loadPhotoDescription. A comment even states the object "must be a PhotoDescriptionIO". The PhotoDescriptionStore interface now declares both methods: loadPhotoDescription(File), and savePhotoDescription(PhotoDescription, File) returning 0 on success. The factory hands the processor a PhotoDescriptionStore made by createFileStore. Keeping the concrete cast would tie the manager to one class, and it could fail at runtime when another store is injected. So I switch both casts to PhotoDescriptionStore and trim the comment down to the return-code rule.

The field keeps its name, and the rest stays as it is: a non-zero save result is still logged as failure, and a null description on load still goes to the same debug logging. The field's declared type and the constructor parameter may need to change in a file I haven't checked yet. A test should wire a file store, save a wallpaper with a description, and load it back unchanged.